The missions screen reads the "aura" colour from the cached answer with the platform's own parser, so it can read a value differently from how the rest of the screen handles colours and fall back to the default aura more often than it should. It also keeps its own copy of the dp-to-pixel conversion. Both should follow the app's shared behaviour.

Right now `aura(Context)` pulls the cached JSON answer from the "ralvonex_missions" prefs and passes its "aura" string straight to `Color.parseColor`. Any exception, whether from a missing "aura" key, bad JSON or a colour string the platform parser rejects, drops to the fixed `AURA`. The comment says the value is #RRGGBB, but the answer probably comes from an outside source, and the class seems to have a `color(...)` helper already that other code paths use. So the aura can be read by stricter or different rules than the colours next to it. Calling that helper keeps one set of parsing rules. I'll leave the try/catch as it is, so a null answer or broken JSON still gives `AURA`.

The private `dp` repeats the density maths, and `NoemonUi` is already used for buttons. Delegating to `NoemonUi.dp(this, value)` removes the duplicate. I still need to check that it rounds the same way. A test should cover a valid #RRGGBB aura, a malformed one, no cached answer at all, and dp values that match the old rounding.